On the details page of a book, tapping "收藏" (collect) a second time on the same page adds the book to the collection again instead of saying "已收藏！". In the same way, tapping download twice queues the book twice instead of saying "已下载！". Also, opening the page for a book that is still waiting in the download queue, and not yet in the download table, does not treat it as downloaded. The details page should recognise these states, so that books are neither collected twice nor downloaded twice.

Today ParticularsActivity works out isContains and isDownload once, when it starts, from the "collect" and "download" tables. Clicking collect adds data to myApplication.collection and shows "收藏成功！", but it never sets isContains, so a second click on the same page adds the book again. The download click calls msgService.addList(dl) and also leaves isDownload untouched. In the startup check, a book found in the pending freeList assigns isDownload = contains. On that branch contains is the table's miss, so the flag stays false and only the checkbox is cleared.

The fix is small. I set isContains = true right after the collection add and isDownload = true right after addList. In the freeList scan, a match sets isDownload = true. The existing "已收藏！" and "已下载！" branches then do the rest, and this keeps the current flow. A fresh check against the database on every click would not work, because the collect and download rows are written asynchronously, so a quick second click would still miss them. The in-memory flag covers that gap. The comment above the scan should also say that a queue hit now sets the flag.

The test should pin down several things. A second collect click on the same activity shows "已收藏！" and leaves app.collection with size 1. A second download click shows "已下载！" and leaves freeList with one entry. A new activity opened while a matching DownloadInner sits in freeList ends up with isDownload set. The existing checks on the collect and download rows, and on a reopened page, should still pass.